The Glide listener classes keep the object that created them in a public field called `outer`. That name says nothing about what the field holds and makes chains like `outer.host.activity.stickerDialog` hard to follow. Give the field, and the constructor parameter that fills it, a name that says it is the owning callback. The change must keep loading, toast and dialog behaviour exactly as they are.

`DrawableLoadCallback` keeps a `ThumbnailLoadCallback` in a public final field named `outer`. Both `onLoadFailed` and `onResourceReady` reach the activity through `outer.host.activity`. On failure it shows the getphotofail toast. In both callbacks it turns off loading on `stickerDialog` if that is non-null, and returns false. `PreviewLoadTask` and `ImageLoadTask` use the same `outer` name for their own owners. The name carries no meaning, so I will rename the field and the constructor parameter to `callback` in each of these classes, since each one holds the callback that started it. Renaming alone keeps behaviour unchanged. I am not touching the null check here, even though `PreviewLoadTask` also checks `isShowing()`. That difference may be worth a separate look, but it would change behaviour, which this work should not do.

The field is public, so code outside these classes may read `.outer`. I need to search the project for such reads and update them together with the rename, or the build breaks. The doc comment in `ImageLoadTask` that names `outer.imageView` should change to match. Because the behaviour stays the same, the existing tests should cover it. A useful check is that a failed load still shows the toast and turns off loading on a non-null dialog, and that a successful load only turns off loading.